The live barrage fragment refers to classes in the danmaku library by short, unclear names (a class `e`, a nested `a.a_2`, a class `j` with inner `a`) and calls `DanmakuContext.a()`. These do not match the library's public, readable API, so the fragment is hard to follow and drifts from the sibling barrage fragments being updated alongside it. The fragment should use the library's named types: `DanmakuContext.create()`, `ViewCacheStuffer` and its `ViewHolder`, `AndroidDisplayer.DisplayerConfig`, and `Danmakus` as the parser context. Behaviour on screen must not change.

Right now the fragment builds its `DanmakuContext` through `DanmakuContext.a()`. It hands the config chain an anonymous subclass of `master.flame.danmaku.danmaku.model.android.j`, and its bind method `i` takes a `master.flame.danmaku.danmaku.model.android.a.a_2` for the displayer config. `DanmakuViewHolder` extends `j.a`, and the fallback parser's `getParserContext` returns a new `e`. None of these names say what they are. The other `LiveBarrageFragment` variants are moving to `ViewCacheStuffer`, `ViewHolder`, `AndroidDisplayer.DisplayerConfig`, `Duration`, `IDanmakus` and `create()`, so this one needs to follow or it stops lining up with them.

I'll make the same type mapping the siblings use. `e` becomes `Danmakus`, both in the import and in the parser's return type and constructor. `j` becomes `ViewCacheStuffer<DanmakuViewHolder>` and `j.a` becomes `ViewCacheStuffer.ViewHolder`. `a.a_2` becomes `AndroidDisplayer.DisplayerConfig`, and the factory call becomes `create()`. I'll keep the fully qualified references inline where the file already uses them, rather than adding imports, so each edit stays local.

What still needs a look is the rest of the config chain and the stuffer's method names. The calls `.n(false)`, `.r(1.2f)`, `.q(1.2f)` and `.k(...)` are not being renamed here. Neither is the overridden `i(int, DanmakuViewHolder, DanmakuItem, ...)`, which works on `item.tag`. The sibling fragments call `setCacheStuffer` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` taking `BaseDanmaku`. If `ViewCacheStuffer` only exposes those names, these `@Override`s will not compile, and that has to be checked before treating this as done. A test should first confirm the fragment compiles against the library. It should then check that each message type gets a holder and binds without a cast failure, that a null tag falls back to view type 0 (the chat layout), and that the fallback parser still returns an empty `Danmakus`.